When the stored theme id matches no known theme, the app falls back to SLATE colors. On a dark-mode device, an unmatched id can still get dark status-bar icons and dark completion shades, which clash with the light SLATE palette. Fallback themes should look consistent: SLATE colors with matching light bar icons and shades.

Today SmcoThemeContent resolves `style` from the entries by id and falls back to PosThemeStyle.SLATE. It then builds colors from `style.id`. The "system" check inside `darkTheme`, however, reads the raw `themeId`. So a `themeId` that resolves to something other than a "system" entry can still flip `darkTheme` on when `isSystemInDarkTheme()` is true. That turns on dark bar icons and dark completion shades even though `posColorScheme` and `posHeaderBase` are producing SLATE. The cause is that one raw value is read while everything else reads the resolved one.

The fix is to test `style.id == "system"` instead, so every decision flows from the resolved style. A real "system" id should behave as before, assuming the entries hold one with that id, which is worth confirming. The other terms of `darkTheme`, the DARK style and CashierDesign.DARK, stay as they are. The comment above also needs rewording so it describes the resolved id. A test should pin down two cases with the device in dark mode: an unknown id gives SLATE with `darkTheme` false, and "system" still gives `darkTheme` true.